The study screen test clicks the sixth list row and the back button without checking that either is actually visible on screen. A layout regression could hide them while the test still passes. The test should fail whenever a user could not see and tap what it taps.

Right now StudyTest reads the text of row 5's textView2 and compares it with study_info_06. It then calls performClick on that row and later on ivBack. One check looks at ivBack's visibility flag before the click. None of this tells me whether the views are laid out on the screen. A row pushed off-screen, or a back button with zero size or covered, would still accept a programmatic click. So the test proves the wiring, not that a user can reach the controls.

The other screen tests are getting the same guard, and TestSupport.assertOnScreen already exists and is used there. It returns the view, so I can chain performClick onto it for ivBack. For the row, I check its textView2 before the click, since the words are what the user sees. I keep the existing visibility and text assertions. A check on visibility alone would miss layout problems, so the on-screen assertion is what pins this down.